ServiceResponseCreator still reads field 3 of the parcel as the app-local ConnectionStatus type. ServiceResponse now holds and writes the standard ConnectionResult. The reader and writer of this parcelable must agree on the connection result type, so the code compiles and round-trips correctly.

Right now the creator walks the safe-parcel fields. Field 1 is the version, and field 2 is the binder, read with readIBinder. Fields 4 and 5 are the resolveFirst and saveDefault flags. Field 3 is built through SafeParcelReader.createParcelable using ConnectionStatus.CREATOR and cast to ConnectionStatus. ServiceResponse is moving off the app.gms types to the com.google.android.gms ones: AbstractSafeParcelable, SafeParcelWriter, IAccountAccessor, and ConnectionResult for its field and constructor. Because of that move, the creator's local variable no longer matches what the constructor expects. It would also rebuild field 3 with a different type's CREATOR than the one that wrote it.

The fix is narrow. I swap the import, the local's type, the cast and the CREATOR to ConnectionResult, and leave the field ids and the defaults alone. Those defaults are version 0, a null binder and result, and both flags false. I will not add an adapter between ConnectionStatus and ConnectionResult, because that would keep two types for one field. Other users of the old ConnectionStatus or ParcelFieldWriter probably need a look. A test should write a ServiceResponse carrying a ConnectionResult, read it back through CREATOR, and check that the result and the flags survive. It should also check that a parcel with field 3 absent leaves the result null.